After editing a beneficiary and confirming the change, the details screen shows the new values. Opening the edit form again, though, fills it with the old name, account, phone and email. A second edit then starts from stale data and can silently undo the first one. The edit form, and anything else built from the current beneficiary, should reflect the latest saved values.

The edit icon handler casts the host to AuthenticatedMainScreen and opens BeneficiaryEditFragment.newInstance with values read from mBeneficiary, the Beneficiary the fragment got when it was created. When a refresh broadcast arrives, the handler near the end of the class writes the response's email, generic destination, phone and name into the text views and nothing else. The rows on screen become current while mBeneficiary stays frozen, and the comment above the edit call already admits this. I could read the edit arguments back from the TextViews. That ties the form to display formatting, though, and any rows rebuilt later from mBeneficiary would still be stale. So in the refresh handler I copy the same four response values into mBeneficiary with its setters. Its state then matches what is displayed. The comment becomes a description of that, and the argument-order note stays.

Only those four fields change. The id and toolbar name passed to newInstance stay as they were. Field names differ between the two types, so getGenericDestination feeds setGenericDescription and getName feeds setDisplayName. The test should edit once, confirm the challenge, and check the details show the new email. It should then reopen the edit form and assert that the email field holds the changed value, not the original.